An entity request whose key literal is unquoted, such as a numeric key like (10), currently fails with a StringIndexOutOfBoundsException while the key text is extracted. Unquoted keys should work and be used as given. Quoted keys should keep resolving as they do now.

When the key entries are read, any key whose text is a String goes through findTextNotPrefix. That method scans for the first and second single quote and returns the text between them. If the text has fewer than two quotes, fin stays -1, and substring(ini + 1, -1) throws StringIndexOutOfBoundsException. Numeric key literals arrive without quotes, so they always hit this case. The comment above the call even states that key literals must be quoted. I want findTextNotPrefix to return the text unchanged whenever fin is -1, meaning no closing quote was found.

I could instead check the key's type at the call site and skip the helper for unquoted keys. Putting the guard inside the helper is smaller and protects every caller, so I prefer it. For a single stray quote, ini is set but fin stays -1, so the raw text comes back, quote included; that is acceptable. Quoted input behaves as before: text after the second quote is still dropped. Both comments need updating. Tests should cover a numeric key like "10" coming back as "10", "'A-10'" still giving "A-10", and text with only one quote no longer throwing.